The dashboard offers no way to renew a package. Users whose package is ending, or already confirming renewal, should see a dashboard sheet that lists the renewal packages they can pick, with the arrival time shown, plus a close action and a complete action.

The generated R class already registers a bottom_sheet_confirm_renewal id and several single-visit items, such as item_single_visit_package. It has no ids for the controls a renewal package list needs, and no layout for a package row on the dashboard. The new sheet and its adapter will refer to R.id.btn_close, R.id.btn_complete, R.id.tv_arrival_time, R.id.header_image, R.id.recycler_packages and R.layout.item_renewal_packages_dashboard. So those constants have to exist, or the code will not compile. I add them after the last existing values in the id and layout classes, each one greater than the one before, so nothing that already exists shifts.

I could reuse item_single_visit_package for the rows. I don't, because renewal rows probably show different fields, and a separate layout keeps the single-visit screen free of side effects. The matching XML layouts and the views inside them still have to be added, along with the fragment or bottom sheet and its navigation wiring. A test should check that the sheet inflates, that the recycler fills from renewal data, and that the close and complete buttons dismiss the sheet or confirm the choice.